When the test screen is rotated or otherwise recreated partway through, the progress counter and the current item fall out of step with the page the navigation shows. After a rotation, the learner should stay on the same question or word and see the right count. The quiz and spelling test screens have the same problem.

In TestActivity, `currentScreenIndex` is a `mutableIntStateOf(0)` field on the activity. Nothing saves it, so a configuration change rebuilds the activity with the index back at 0. The nav back stack is probably restored by the framework, so the visible destination and the index no longer agree. Counters and next-item logic that read the index then show the wrong item. One option is to move the index into a ViewModel or `rememberSaveable`, but that would reshape the activity. The smallest fix matches the existing plain-field design: write the value in `onSaveInstanceState` and read it back in `onCreate` right after `super`, falling back to 0 on a fresh start.

QuizActivity and SpellingTestActivity follow the same pattern and need the same fix. The tests should step partway through, for example to the last item or the middle, call `recreate()`, and then check that the "n/20" counter and the item's text still match before moving on and finishing.